Building an icon-font drawable is clumsier than it should be. Callers who have only an icon's hex code must convert it to a glyph themselves before handing it to the text-drawable builder, and they have no way to put spacing around the resulting drawable. We want the builder to accept an icon code directly and to produce a drawable with optional uniform padding on every side, so that icons in views such as the location confirmation screen can be set up in one place.

Today TextDrawableBuilder holds text, fontSize and a private color, and its drawable property returns a TextDrawable when text is non-null and null otherwise. It knows nothing about icon codes, so every caller has to turn a hex code into a glyph first. ZIconData already offers toGlyph, so I want an iconCode property whose setter stores ZIconData.toGlyph(value) in text. Its getter returns text, which means it reads back the glyph, not the code that went in. That is odd but harmless for a write-mostly builder. I'll leave it unspecified what toGlyph returns for a null or bad code. I also want an Int drawablePadding, defaulting to 0, and a build() function that wraps drawable in an InsetDrawable with that inset on all four sides. It returns null when there is no text.

I keep drawable unchanged so existing callers get a bare TextDrawable exactly as before. I'm adding build() rather than changing drawable's type. I'm also dropping private from context so extension or DSL helpers can read it. Callers that want padding, probably including the new POI-title UI in ConfirmLocationViewModel's screen, will need to switch to build(). Tests should pin down three things: build() returns null when there is no text, a padding of 0 still produces an InsetDrawable, and setting iconCode fills text with the converted glyph.